The login screens declare a local `val loadingDialog = loadingDialog` right before each show or dismiss call. The local has the same name as the inherited property and adds nothing, but it clutters the handlers and can trigger name-shadowing warnings. The code-login and password-login screens should use the inherited dialog directly, with unchanged behaviour.

In LoginActivity, the handler branches for `Config.CODE_LOGIN_CODE` and `Config.GET_CODE_CODE` each copy `loadingDialog` into a local of the same name and then call `dismiss()` on it with `!!`. The two request methods that post to `GET_CODE_URL` and `CODE_LOGIN_URL` do the same before `show()`. LoginPwdActivity has the same pattern, once copying into a local called `dialog`. The local is just a snapshot of the property taken one line before its only use. Reading `loadingDialog` in place keeps the same `!!` null check, so behaviour should not change.

I'll drop the local and call `loadingDialog!!` directly in all of these places. I won't restructure the null handling, for example by switching to `?.`: that would quietly change what happens if the dialog is null. That is out of scope for a cleanup. There is no new logic to test. I'll check that both screens still compile and that the loading dialog still appears while a request runs and closes when the response arrives.